The crop calendar model code still imports PathogenData and CropAdvisoryPreventivePathogenData from the old Room entities package. Those classes are being moved into the new database tables package, split into pathogen and calendar groups. The model code needs to point at the new locations so it keeps compiling after the move.

This model file maps between data entities and domain objects such as Pathogen and CropAdvisoryPreventivePathogen. Today it pulls both pathogen entity classes from data.database.room.entities. Those two are moving to database.tables.pathogen.PathogenData and database.tables.calendar.CropAdvisoryPreventivePathogenData. Once the old classes go, these imports break the build. The fix is to retarget the imports only. The class names stay the same, so the mapping code that uses them probably needs no change. I am not adding aliases or keeping the old classes, because two copies of the same entity would drift apart.

CropAdvisoryPreventiveEventData has not moved yet, so its old import stays. The crop calendar adapter that imports PathogenData needs the same update. Any other importers of the old paths still need a look, and so do Room database and DAO registrations that list these entities. There is no new behaviour to test. The main check is that everything compiles, plus probably a quick run of any existing mapping tests to confirm that field access still lines up.